Signing in with a Play purchase cannot run on the real coroutine machinery today. The suspend block that performs the purchase sign-in is built on the app's own block, resumable, scope and unit types, so the account backend cannot hand it to kotlinx.coroutines to run off the caller's thread and resume the caller with the AuthenticationResponse. The block should behave as an ordinary Kotlin suspend lambda over a CoroutineScope, so purchase sign-in can run on the IO dispatcher and finish through a standard Continuation.

Right now PurchaseSignInContinuation extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable. invoke casts its first argument to LaunchScope, builds a fresh instance through create, and starts it with UnitValue.INSTANCE. None of these are the types kotlinx.coroutines works with. I want AccountBackend.purchaseSignIn to call BuildersKt.withContext(Dispatchers.getIO(), block, completion), and withContext needs the block to be a kotlin.jvm.functions.Function2 that it calls with a CoroutineScope receiver and a kotlin.coroutines.Continuation. So the block has to take those types itself.

I'll make the class extend SuspendLambdaBase and implement Function2<Object, Object, Object>. Everything that was a Resumable becomes a Continuation: the constructor's completion, and the parameter and return type of create. invoke will cast the first argument to CoroutineScope and start the new instance with kotlin's Unit.INSTANCE. The comment that arity 2 matches invoke's two arguments still holds. I could wrap the existing block in an adapter that turns a Continuation into a Resumable, but then two resumption models would run side by side. Switching the types directly keeps one path. ResultContinuation is moving to Continuation in the same way, so I'm following that. I still need to check that SuspendLambdaBase's create and invokeSuspend signatures match the overrides here.

Edge cases: create ignores its value argument and builds a new instance from the same launcher, purchase data and session, so one block can be started more than once. AccountBackend passes null as the initial completion, which is fine because withContext supplies the real one through invoke. If invoke gets anything other than a CoroutineScope, it should still throw ClassCastException. A test should run purchaseSignIn inside runBlocking with a ServiceScope whose transport returns canned JSON. It should check that the decoded AuthenticationResponse comes back, and that calling the block twice produces independent results.